The past-disease edit dialog does not line up with the APIs the rest of the app uses. Its thumbnail loading, rounded-corner transformation, delayed close, image-picker opening and toast calls use short, unclear method and class names rather than the public Picasso, Picasso-transformations and dialog-fragment methods that the neighbouring medical-history dialogs call. The screen should compile and behave the same way through those public APIs: 75sdp centre-cropped thumbnails with rounded corners, the picker opening from the upload tile, toasts for a missing attachment or no change, and the dialog closing a second after a save finishes.

Right now this fragment builds its thumbnails with chains such as `Picasso.g().m(image).a().j(w, h)` and `Picasso.g().n(thumbnail).a().j(w, h)`, and then calls `.transform(imageTransformation).into(img)`. Those calls are a mix of readable and unclear names. The transformation is created as `jp.wasabeef.picasso.transformations.a(...)`. `onComplete` hides `loadingLayout` and then posts `this::b3` with a 1000 ms delay. The upload tile calls `imagePicker.showPicker(...)`, and the validation branches call `showMessage(...)`. The "nothing changed" branch already calls `dismiss()` directly, so even this one file is inconsistent. Its sibling dialogs are being moved onto the real names at the same time: `Picasso.get().load().centerCrop().resize().transform().into()`, `RoundedCornersTransformation`, `dismiss`, `imagePicker.show`, and `getString`/`showToast`.

The cause is that the unclear identifiers do not match the library and base-class surface used everywhere else. As a result, this fragment is the odd one out and probably will not resolve against the same dependencies. I want to map each call to its obvious public meaning without changing behaviour. `g()` becomes `get()`. `m` and `n` both become `load`, one taking the picked image and one taking the thumbnail from `MedicalFiles.getThumbnail()`. `a()` becomes `centerCrop()` and `j(w, h)` becomes `resize(w, h)`, both at `R.dimen._75sdp`. The transformation becomes `RoundedCornersTransformation` with the `five_dp` radius and a margin of 0. `b3` becomes `dismiss`, which the comment on `onComplete` also needs to say, and the "nothing changed" comment as well. `showPicker` becomes `show` and `showMessage` becomes `showToast`. I am not adding wrappers or keeping aliases for the old names. Matching the sibling fragments exactly is the point, and an alias would leave two spellings for the same operation.

Behaviour has to stay identical. Picasso requires a `resize` whenever `centerCrop` is used. Both chains set the resize, so the order in the builder does not matter. The delay stays at 1000 ms on a `new Handler()`, so `dismiss` still runs on the looper of the thread that called `onComplete`. If the fragment is already gone by then, `dismiss` behaves as it does from the close path; that case is no different from what the existing direct `dismiss()` call already faces. The yes-radio check still requires `imageUploadGrid.getChildCount()` to be non-zero before it allows a send.

Other pieces need a look too. The declared type of `imageTransformation` in this file probably needs to become `com.squareup.picasso.Transformation`, as in `SurgicalTreatmentFragment`. The Picasso import should be checked. `BaseDialogFragment` and the image-picker class must expose `showToast` and `show(FragmentManager)` under those names, and the other changed files rely on them. Any remaining callers of the old names elsewhere still need a sweep.

A test should pin down four things. After `onComplete`, the loading layout is hidden and the dialog is dismissed about 1000 ms later. Tapping `ll_imgUpload` shows the picker on the child fragment manager. Submitting with "yes" and no tiles shows the `add_attachment` toast without sending, and an unchanged submit shows `no_data_change` and dismisses. Thumbnails load at the 75sdp size with the rounded-corner transformation applied.